The view-model state fields are typed as an oddly named LiveData subclass. Callers therefore use cryptic one-letter methods such as k and d to set and read values, and wrapped observers to watch them. This makes screens and tests hard to read. Callers should use the standard LiveData API instead.

Right now BatteryOptimizerViewModel declares batterySeekBarPosition and the two checkbox fields as d0_2. Its setters call k(...). ContextView reads the seek bar position with d() and has to cast the result to Integer. MainActivity, ChargeTestActivity and DetailChargeHistoryActivity wrap their observers in w0_2 with a numeric tag. The tests copy the same k calls, so they read as noise. The name d0_2 is unclear and tells a reader nothing. Since it already sits in androidx.lifecycle, I'll retype the fields as MutableLiveData. In Kotlin the setters become assignments to value, and Java callers use setValue and getValue. Observers become method references to invoke, so the w0_2 imports can go.

Several other places need the same swap: the issueCount and batteryInfo fields in MainActivity, HomeUpdateAction, and the charge screens test. Other files that still call k or d probably exist too and need a look. The DataBindingRulesTest cases should keep passing unchanged in meaning. executePendingBindings must still write 65 and true into the views. A later setValue(42) followed by idling the looper must still leave inputField's text alone.